The order list adapters still read their rows through the base recycler adapter's list under its old name. That list is being renamed across the adapters, and until these subclasses follow, the order screens stop building. The "all orders" adapter needs to keep reading from the same shared list as its sibling order adapters. Item count, last-row footer and divider, row binding and the tap to open order details must all behave exactly as they do today.

In OrdersAllAdapter, four places read the inherited list through dataList: getItemCount, the last-row check, fetching the bound OrdersBean.ResultBean, and the click handler. The click handler reads the position stored in the R.id.order_subItem_click tag and passes getOrderWrapId and getType to OrdersDetailActivity. The sibling adapters (AppLetOrdersAdapter and SearchMJuniorOrdersAllAdapter) are moving to datas in the same spots. So the list field on BaseRecycleViewAdapter is probably now called datas, and I'll confirm that in the base class. Any leftover dataList reference would either fail to compile or, if some copy of the old field remained, read a list nobody fills. I want one name everywhere rather than a compatibility alias in the base class. An alias would keep two names for the same data and invite exactly that split.

This is a pure rename with no change in behaviour. The comparison stays position == datas.size() - 1, so only the final row shows lastItemBar and hides divider. The click path still trusts a tag position captured at bind time, so it reads whatever sits at that index now, same as before. I still need to search for remaining dataList uses in other adapters or callers that fill the list, since further files are changing. A test should bind a small list and check the item count, the footer visible only on the last row, and the order id and type handed to the detail intent.